The Style class has piled up many alias setters that forward to the same few properties, and several have misleading names. setLayoutData takes a font. setPadding and setColors take a colour scheme. setBackground means a font, a colour or a painter depending on the argument. setBorder takes a background painter. Screens such as the home screen use these names freely, so it is hard to tell what a line of styling code sets. I want one clearly named setter per style property, with every caller using it. Nothing on screen should look different.

Today Style exposes a canonical setter for each property next to a crowd of forwarders. setColorScheme, setColors and setPadding(ColorScheme) all go to setBorder with a colour scheme. setBackground(Border), setBgPainter and setTheme go to setBorder(Border), which is what stores the painter. setForegroundColor and setForeground go to setFgColor. setBackgroundColor, setBackground(int) and setColor go to setBgColor. setBackground(Font) and setLayoutData go to setFont. setImage, setText and setFontName go to setBgImage, and setTextAlign goes to setAlign. In the home screen, styleButton calls setColorScheme. The status, toss, time and title labels, and the root item, get their fonts through setLayoutData. The title label and the batter, bowler, header and bottom panels get their Border painters through setBorder.

The trouble is the names, not the behaviour. A reader sees setLayoutData(LayoutData.of(0, 1, 8)) and assumes layout, but it sets a font. setBorder(new Border(...)) reads as a border, but it installs the background painter. The same setBorder name with a colour scheme sets the actual border. Overloading one word across two different properties also means the argument's static type picks which property changes. If Border and ColorScheme are related types, that could bind to the wrong overload without any error, so I want to check how they relate.

My plan is to keep exactly one setter per property and delete the forwarders. The colour scheme keeps setBorder, the painter moves to setBgPainter, and fonts, colours, images and alignment keep setFont, setFgColor, setBgColor, setBgImage and setAlign. setBgPainter becomes the real method that assigns painter and calls changed(), and setBorder(Border) goes away. I could instead keep the aliases and mark them deprecated, but that leaves the ambiguous setBorder overload in place. Since this is application code with no outside consumers, a clean cut is simpler, and the compiler will point at every caller I miss. setTheme(Theme) goes as well. It forwarded to the painter setter, so any theme caller has to move to setBgPainter, probably with the same argument.

In the home screen, every setColorScheme(ColorScheme.defaultStyle()) becomes setBorder, every setLayoutData(LayoutData.of(...)) becomes setFont, and every setBorder(new Border(...)) becomes setBgPainter. The arguments stay as they are: LayoutData.of and ColorScheme.defaultStyle are not touched. The root item call is different because it goes straight through getRootItem(), not getStyle(). I need to confirm what that object is, and that setFont on it accepts what LayoutData.of returns. The conditional painter swaps for bottomPanel and the two header panels keep their null guards and colours.

The same renaming reaches well beyond this screen. The news details screen, the share dialog thread, the share menu builder and probably other screens call setBackground, setBackgroundColor, setTextAlign, setForegroundColor and the rest. Each call has to be mapped by argument type: an int passed to setBackground becomes setBgColor, a Font becomes setFont, and a Border becomes setBgPainter. The Font case matters because mapping it by name alone would be wrong. I will search the whole project for each deleted name, not rely only on the compiler. In particular, setPadding(int, int, int, int) stays, and I need to make sure no caller was relying on the setPadding(ColorScheme) overload in a way that now resolves differently.

Visually nothing should change, and the build is the main check. Beyond that, a small test on Style should pin down a few things. setBgPainter stores the painter and fires changed(). setBorder with a colour scheme sets the border and leaves the painter alone. setFont, setAlign and setFgColor each touch only their own field. That last check guards against the overload mix-up reappearing.